The class schedule screen no longer fits the shared pieces it relies on. The dashboard listener it implements now reports login and loading results through differently named callbacks. The shared back-button handling, the dp helper's package and the profile accessor on Prefs have also moved on. The screen still calls two action-bar methods and a snackbar method whose names are unclear. Its schedule request sends date keys that differ from the names expected elsewhere. I want the screen to build and behave as before against the current shared code, so it stays maintainable alongside the dashboard.

Right now ClassScheduleActivity implements DashboardListener and ScheduleListener through onError, onUserData, onLiveClasses and onResponse. DashboardListener now declares onUserDetailsLoaded, onLoadFailed and onLiveClassesLoaded, and MySchoolActivity has already moved to those names. So this activity no longer satisfies the interface. I am renaming its overrides to match. The single onError splits into onLoadFailed for the login side and onScheduleFailed for the schedule side. onResponse becomes onScheduleLoaded. I am assuming ScheduleListener was reshaped the same way, but that interface still needs a look to confirm the exact names. Both failure callbacks stay empty bodies, exactly as onError was, so nothing changes when a request fails.

The toolbar setup calls getSupportActionBar().e(true) and c(true), and the snackbar is raised with k(). What these names mean is unclear, and they read badly next to the rest of the file. Where this file and MySchoolActivity use the same calls, they should match. I am replacing them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and show. MySchoolActivity already calls the first two by name, so the toolbar should look the same on both screens.

The navigation listener is a related issue. This screen uses its own ScheduleNavigationListener, and the dashboard used NavigationClickListener. The dashboard now uses the shared BackButtonListener, and so does the new homework teacher screen. I would rather point this screen at the same class than keep a per-screen copy. The per-screen class can probably then be removed, but its other users need a check first. The DpUtil import moves from app.homework.util to app.util, which follows wherever that helper now lives.

Profile access changes from prefs.getUser() to prefs.getUserProfile(). ClassPicker already reads the id from getUserProfile(). This touches three places: the email and phone number used for the notification login, and the userId in the schedule request. The schedule request also sends start_date and end_date as empty strings. I am renaming these keys to from_date and to_date. That probably matches what the schedule endpoint reads, but I should confirm it against the other callers or the server contract before relying on it. The values stay empty, and limit stays 100 with offset 0, so the request still asks for the first 100 entries with no date range.

The notification path should behave as it does today. When OPENED_FROM_NOTIFICATION is set, the screen builds the login params, runs LoginTask and posts DelayedRefresh after a fixed 1000 ms. It does not wait for the login to finish. The only change there is that the login result now arrives in onUserDetailsLoaded, which still fills in schoolId and the related fields. I am only updating the comment that names the callback. The timing question is separate from this work.

A test should check that the activity still builds as both listeners. It should check that the schedule request carries userId from the stored profile plus from_date, to_date, limit 100 and offset 0. It should check that the toolbar's navigation click goes back and that the snackbar branch still shows before returning. A run opened from a notification should show that onUserDetailsLoaded sets schoolId before the delayed refresh loads sections.